The multi-purpose callback class in the HLS source package and its helpers carry opaque names. The class is m_2, its fields are a and b, and methods are called e, k and l. The HLS period state is n_2, with fields q, r, s, t and a wrapper field I. The app bar and bottom-sheet members it touches are just as cryptic. Anyone reading or testing this code has to guess what each piece means. Please give all of these descriptive names across the code and the tests, with no change in behaviour.

Today m_2 is one Kotlin class that implements a long list of interfaces: the loader callback, the window-insets listener, the font callback, the paging listener, a Retrofit converter, request and click callbacks, and more. An int field a picks which role a given instance plays, and b holds the object it acts on. In the insets path, kind 1 casts b to AppBarLayout, compares the stored insets in appBar.g, and switches drawing on only when appBar.v is set and the top inset is positive. The other branch swaps the dialog's edge-to-edge callback out of sheetBehavior.X. The HLS state class n_2 keeps its callback in q, its wrappers in t, the pending count in r and the merged track groups in s. None of these names says anything, so even the code comments have to explain them.

The root problem is readability. The behaviour is fine. The test class m_2Test reads as a string of guesses: new m_2(16).e(...) is really Reed–Solomon-style error correction, m.k() signals that the period has prepared, and m.l(k, r) resolves a type variable. I want names that state intent. For m_2 that means kind, target, correctErrors, onPrepared and resolveVariable, and the class itself becomes MultiListener. n_2 becomes HlsPeriod, with callback, wrappers, pendingPrepareCount and trackGroups. The wrapper's I becomes trackGroups and its a() becomes assertIsPrepared. On AppBarLayout, g becomes lastInsets and v becomes statusBarForeground, and the bottom-sheet behaviour's X becomes callbacks.

The class's shape suggests splitting it into one class per role, since the int dispatch is what makes it hard to read. I am not doing that here. Callers build it with numeric kinds: CommitContentWrapper passes 14, and ApiConverterFactory builds one from a type and casts it to a converter. Splitting would touch every one of those call sites and could change behaviour. A pure rename keeps every kind number and every branch exactly as it is, which makes review simple. A later split stays possible.

The Java-visible surface needs care. kind and target are @JvmField, so Java reads them as plain fields. That includes the test's m.target assignment and CommitContentWrapperTest's cast to MultiListener followed by .target. Wrapper's lateinit property is accessed from Java as a public field too, so the test must now set w[0].trackGroups. The sheet-behaviour list is reached from Java through a generated accessor, so LibraryMembersKt.getX becomes getCallbacks. I also have to watch name collisions. The menu interface androidx.appcompat.view.menu.n_2 is a different type from the HLS n_2 and keeps its name. Comments that mention old names have to follow the rename, such as the one about stale callbacks piling up and the WKAllMembersActivity Javadoc.

Beyond this test, the import in CommitCallback's onCommit signature changes, and so do CommitContentWrapper, its test and the API converter factory. The field and callback renames probably reach the AppBarLayout, EdgeToEdgeSheetDialog and HLS period sources as well, and I still need to check every remaining reference to the old names across the project before building.

The tests should pin down that the behaviour has not moved. The assertions stay the same. The insets test still expects willNotDraw to be false and exactly one live edge-to-edge callback after the second apply. The request-callback log still reads "0,500,201400,401,0,". The error-correction test still corrects one byte and throws ChecksumException on two. The HLS test still logs "trueload" after two onPrepared calls. Type resolution still returns the variable until target maps it to String. Only the identifiers in the test class, now MultiListenerTest, change.